The export listener's completion callback is being renamed from onExportComplete to onFinished across the project. This file-error adapter still calls the old name, and its class comment still refers to it. Both need to follow the new name so the code compiles and the comment stays accurate.

ProgressFileListener implements FileErrorListener and holds an ExportListener in progressListener. Its callback runs null-parameter checks on "$progressListener" and "output", then passes the file to exportListener.onExportComplete(file). The class comment says value and error are never read, so every call ends in onExportComplete for the given file. Once ExportListener's method is called onFinished, this call site no longer resolves. The comment would also point at a method that no longer exists.

The fix is a straight rename at this call site and in the comment. The behaviour stays the same: value and error are still ignored, and the file is still forwarded unconditionally. I am not adding a deprecated alias on ExportListener, because that would leave two names for the same event. Every other ExportListener implementation and caller needs the same rename, and I still need to check them. A test should confirm that invoking this listener calls onFinished on the wrapped ExportListener with the same file, whatever the value and error arguments are.